The album type checks are written as zero-argument functions: `isNormal()`, `isCondition()` and `getRealType()`. They are side-effect-free checks of state, so they read oddly in Kotlin. Expose them as properties so that call sites read naturally. Album chooser behaviour must not change.

`NormalAlbumType` declares `isNormal()` and `isCondition()` as functions that compare `this` with an enum constant. `AlbumTable.getRealType()` returns CONDITION when `freezeAlbum` is set and otherwise falls back to the stored type. All of these are pure, cheap derivations of state, so idiomatic Kotlin makes them properties with getters. I am making `isNormal` and `isCondition` `val`s with custom getters, and `realType` a computed property. Because they are computed getters and not stored fields, a frozen album still reports CONDITION each time it is read.

Every call site has to change with them. In the album chooser adapter, the empty-placeholder check and the count-label check now read `item.realType.isCondition` without the call parentheses. `SharingManager` and the `AlbumTable` equality comparison need the same update. Other callers probably exist across the project, so I will search for `isCondition()`, `isNormal()` and `getRealType()` until nothing is left.

A test should pin three things:
- a frozen normal album reports `realType` CONDITION;
- an empty conditional album still binds its cover;
- a conditional album still shows the conditional label instead of an item count.